The shared AppConfig fields adShownCount and pendingCount actually hold the screen width and height in pixels. The names suggest counts, which misleads anyone sizing sticker cells, dialogs or panels from them. The fields should be named for what they hold, so that layout code reads correctly.

In the sticker adapter, the item view and the thumbnail width are both set to AppConfig.getInstance().adShownCount / 6. The gallery activity fills adShownCount with the screen width and pendingCount with the height. So the math is right, and only the name is wrong. Anyone reading "adShownCount / 6" would reasonably assume a bug. I could leave the fields alone and add comments, but the comments scattered around already explain the mismatch, and that is the problem. Renaming the fields to displayWidth and displayHeight makes the intent obvious and removes the need for those notes.

This is a pure rename, so behaviour must stay identical: one sixth of the width in both places here, and the same arithmetic elsewhere. Every reader has to switch over together or the build breaks. That includes the scene loader, scene adapter, sticker manager adapter, dialog, tip controller and the view modes, plus the AppConfig declaration itself. Any remaining reference to pendingCount also still needs a look. A test should check that cell sizes computed from a known width, such as 1080 giving 180, are unchanged.